Several screens pass model objects to the next activity through Intent extras with explicit `as Serializable` casts and an extra `java.io.Serializable` import. The casts are noise, and where they are nullable they blur which `putExtra` overload is meant. Drop this boilerplate so navigation code reads cleanly while behaviour stays the same.

In HomeFragment, the click handler launches StockScreenerListActivity with `data[position] as Serializable` under the "stockHomeData" key. That cast exists only to pick the Serializable overload of `putExtra`. If the element type already implements Serializable (it is probably a HomeScreenModel, which StockScreenerListActivity imports), Kotlin resolves the overload on its own and the cast does nothing. I'll pass the element directly and drop the `java.io.Serializable` import, which is then unused here. The same pattern appears in the other fragments and activities, including `isSearchPass as Serializable?`. Those need the same cleanup so the codebase stays consistent.

One risk: if a model class implements both Parcelable and Serializable, removing the cast would make the call ambiguous or switch overloads. I still need to check each model's declaration. The receiving side reads "stockHomeData" through its own getter, so that should be confirmed too. A test should launch the list screen and check that the extra arrives intact.